The field names that hold the frame storage paths in nerd_GlobalFunction are confusing. The parent folder of all frame folders is called frame_directory1, as if it were a copy of frame_directory. The single frame image file being deleted is called frame_id, as if it were an identifier. Anyone reading the frame cleanup and single-file delete code has to work out what each File points at. The fields should be renamed so each name says what it holds. Behaviour must stay exactly the same: the same folders are checked, the same files are deleted, and the same result is returned.

Right now nerd_GlobalFunction declares File fields that it reuses across its frame methods. Both frame methods build a path from the private root directory (R.string.root_directory) to the frames folder (R.string.frame_directory), then to a per-frame folder named by dir_name. One method deletes every file in that folder. The other builds a File from filename, deletes it if it exists, and sets is_deleted to true. The folder that holds all frames is stored in frame_directory1 and the single image in frame_id. Neither name matches what it holds, which is why the code is hard to follow. This matches the wider cleanup, where names like cursor1, displayWidth and widthheight are also being replaced with descriptive ones.

I'll rename frame_directory1 to frame_root_directory, because it sits directly under root_directory and holds the per-frame folders. I'll rename frame_id to frame_img, because it is the image file that gets deleted. frame_directory keeps its name, since it already describes the per-frame folder. I'm renaming the fields rather than turning them into locals. Moving them would change the class's shape, and other methods may rely on these fields, so that needs a separate look. Both methods that use the two fields need the same update, and every use of each field has to change, including the exists() check, the getAbsolutePath() call that builds frame_directory, and the delete() call.

Nothing changes at runtime. The same strings build the same paths, the same existence checks guard each step, and is_deleted is set under the same condition. The compiler should catch any place I miss. I still need to search the rest of the project for direct access to frame_directory1 or frame_id, because the fields use package-private access. A quick check that deleting an existing frame file still returns true, and that clearing a frame folder still removes its contents, confirms the behaviour is unchanged.